On the new-member registration screen, several things are broken. The Terms & Conditions and Privacy Policy links open pages whose addresses are malformed, because a second "?uiel=Desktop" part is tacked on after the mobile query, so the page may not get the mobile layout or the right language. The green underline on those links is drawn in the wrong colour. Submitting with a child count chosen but no child birth date picked crashes. Opening the Hong Kong region when no town is set also crashes. Registration should go through cleanly in all of these cases.

Both link handlers build their URL by appending "?uiel=Desktop" and then "&lang=..." to a string that already carries "?uiel=Mobile&hideBorder=true". The result has two question marks. A typical parser then reads hideBorder's value as "true?uiel=Desktop", so the border flag probably isn't honoured, and the mobile/desktop intent is contradictory. The mobile parameters are clearly the intended ones, since the fragment also sets hideBorder on the WebViewFragment. I'll drop the desktop piece and keep "&lang=" with the existing en/zt choice, which still relies on AppConfig2.language being non-null.

In updateDrawState, the reflective call to setUnderlineText(int, float) gets R.color.watson_main_green, which is a resource id and not a colour value. That is why the underline comes out in some arbitrary colour while the text itself is correctly green, because setColor resolves through getResources().getColor. I'll pass the resolved colour to the reflective call in both spans. The catch fallback to a plain underline stays as it is.

The child birth-date switch splits each picker's getItem() on "-" and reads tempArr[1]. An unset picker gives "", and "".split("-") yields a single element, so index 1 throws. The same happens for any value without a hyphen. I'd rather keep the switch and its fall-through than add per-case guards. Appending "-" and splitting with limit -1 always produces at least two elements. An unset picker becomes an empty month and an empty year, and "MM-YYYY" still gives month and year in slots 0 and 1, with a harmless empty third element. One thing I can't rule out: if getItem() can return null, this yields "null" as the month. That still needs a look at the picker, but it is no worse than the current crash. I also need to check that the server accepts empty month/year strings for a declared child.

In handleRegion, the Hong Kong branch calls registerForm.getTown().equalsIgnoreCase four times without any null check, so a null town throws. I'll check for null first and leave town as "". The rest of the if/else chain is untouched, and later logic already has "" as its starting value, so a null town should simply mean no town gets selected. I'll update the method's doc comment so it says registerForm must be non-null but the town may be null.

Nothing else in the class should need changing for these fixes. Callers that reach handleRegion from onEvent benefit automatically.

Tests should pin down a few things. Both URLs should equal the base mobile query plus "&lang=en" or "&lang=zt" and contain exactly one "?". The reflective underline call should receive the resolved colour and not the resource id. For the child split, "" should give empty month and year, "05-2010" should give "05" and "2010", and counts 1, 2 and 3 should each fill exactly the expected children. Finally, handleRegion for Hong Kong with a null town should not throw and should select no town.